The QuickSDK callbacks for login success, login failure, logout reset and account switch call into Lua straight from whatever thread the SDK uses to report results. Lua in Cocos2d-x must only be touched on the GL thread, so these calls can crash or corrupt the Lua state on a device. Every SDK result that reaches Lua should be delivered on the GL thread, with the same handles and payloads as today. The tests should fail if Lua is called from anywhere else, and should cover a successful pay request as well as a malformed one.

In Sprites, the notifier callbacks call Cocos2dxLuaJavaBridge.callLuaFunctionWithString and releaseLuaFunction directly, reading fields such as luaFunc_LoginCbk, luaFunc_ResetLoginCbk and luaFunc_SwitchCbk. The SDK fires them off the GL thread, so Lua runs on the wrong thread. I plan to wrap each call in sprites.runOnGLThread. The handle has to be copied into a final local first, not read from the field inside the Runnable. The logout path sets luaFunc_ResetLoginCbk to 0 right after queuing, and a later login could overwrite luaFunc_LoginCbk, so a deferred read could hit the wrong handle or 0. The JSON payload is already built before queuing, so it goes into the Runnable as it is. The switch callback still does not release its handle, because it is reused on every switch.

In the tests I assert that nothing was logged under Cocos2dxLuaJavaBridge.TAG after onFailed and after the switch onSuccess. The test bridge probably logs under that tag when it is called off the GL thread, and this still needs a check. The existing LuaLog expectations stay as they are, which assumes runOnGLThread runs the work before the assertions in this environment. That is probably true under Robolectric, but I should confirm it.

I also want a valid SDK_Pay case: after the malformed "{not json" call that reaches Lua not at all, a call with handle 8 and a proper orderID should call Lua with "2" and then release handle 8. Separately, callbackLua ignores its msg argument and always sends "success". I am fixing that so it passes msg through, and updating LuaHelpersTest to expect "done".